The floating-window service no longer builds against the player engine, whose playing flag and playback state are now read through the calls `isPlaying()` and `getPlaybackState()` rather than as properties. The playback state can apparently also be absent. The small window's behaviour must stay exactly as it is: the play/pause button icon, pausing on screen-off, resuming on unlock, keeping the playing state across seeking, and reporting it when going back. This matters because the service is the only way to keep watching in a floating window, and it has to keep working without surprises while the engine changes underneath it.

Today the service reads `playerEngine.isPlaying` and `playerEngine.playbackState` with property syntax in many places. These include the surface callback's log and its IDLE check, the state listener that swaps the play button icon, the seek bar's `onStartTrackingTouch`, the initial button setup and its click handler, the "small window back" handler, the audio focus request, and the screen on/off receiver. The engine now exposes these as functions, so each of these reads stops resolving. The same shift shows up in the background play service, which now calls `getPlayListData()` and `getCurrentVideoEntity()`. The floating window has to follow the same API.

Most of this is mechanical. I'll turn each `isPlaying` read into `isPlaying()` and each `playbackState` read into `getPlaybackState()`. The logic around them stays as it is: the same conditions, the same order, and the same calls to `play()`, `pause()`, `pause(true)`, `stop()` and `changeDataSource`. `videoDuration` and `currentPlaybackPosition` in the surface log are still read as properties, and I'll leave them alone since they are not part of this shift. I considered adding extension properties named `isPlaying` and `playbackState` on the engine so the service's call sites wouldn't change. I'd rather not. It would put a second way of reading the same state next to the engine's real API, and it would differ from the background service, which already calls the functions directly.

The one place that needs thought is nullability. `getPlaybackState()` probably returns a nullable state now. In the surface callback, comparing it with `PlaybackState.IDLE` using `==` is fine whether or not it is null, because null simply isn't IDLE and the reload path is skipped. The screen-off branch is different: it stores the state into `playingStatus`, and that field probably holds a non-null `PlaybackState`. There I'll fall back to `IDLE` when the engine reports nothing. IDLE is the natural choice, because an engine with no state isn't playing and isn't paused.

Here is how that edge case plays out. With a null state at screen-off, `playingStatus` becomes IDLE rather than PAUSE, so `isPausedByUser` is not set. `isPlaying()` is presumably false in that situation, so nothing is paused either. On unlock, the existing rule still applies: `play()` is called unless the flag was set or the video is already playing, and the flag is then reset. This matches how any other non-paused, non-playing state is handled today, so no new behaviour appears. The log messages keep their wording and now interpolate the function results.

Beyond this service, every other caller of these engine members needs the same treatment. Part of that is already happening in the background play service and the new media-style notification class, which call `isPlaying()`. I still need to search the rest of the project for any remaining property-style reads of `isPlaying`, `playbackState`, `playListData` or `currentVideoEntity`. I also need to check whether `playingStatus` is declared non-null, which decides whether the fallback is required or just harmless.

For tests, the key thing to lock down is the screen-off/unlock pairing. First, a paused video at screen-off sets the flag and stays paused after unlock. Second, a playing video is paused at screen-off and resumed on unlock. Third, when the engine reports no state at screen-off, the service records IDLE, doesn't crash, and doesn't treat it as a user pause. It's also worth checking that the play button shows play or pause according to `isPlaying()` after a state change. Finally, starting a seek while playing should restore playback once tracking ends.